After the log uploader is stopped, it can still wake up and upload again. A run that is already in progress reschedules itself when it finishes, which revives the timer. Stopping should reliably end all future uploads until the uploader is started again.

Right now `stop()` only cancels the current `timerId`. `schedule(delay)` cancels and then unconditionally registers a new timer that calls `uploadLogs()`. Probably `uploadLogs()` calls `schedule` again when it completes. If that happens after `stop()`, or while `stop()` is running on another thread, a fresh timer is created and uploads resume. Nothing records that the uploader was told to stop, so cancelling alone cannot prevent the next reschedule.

I'll add a `running` flag. `start()` sets it and `stop()` clears it, and `schedule` returns right after cancelling when the flag is off. All three methods become synchronized so the flag check and the `timerId` assignment can't interleave with `stop()`. An upload already executing still finishes, which is acceptable. A test should call `stop()` during an in-flight upload and verify that no further timer fires. It should also check that `start()` after `stop()` schedules again.